The avatar picker decodes the chosen gallery photo through MediaStore.Images.Media.getBitmap, which is deprecated. The photo a user picks should still be read from its content URI, cropped, shown in the avatar and uploaded, but without depending on that deprecated call.

When the gallery result comes back, AddAvatarView gets the Uri from the intent and calls MediaStore.Images.Media.getBitmap with the content resolver. That helper is deprecated. All it does is open the resolver's input stream and decode it, so I can do exactly that myself with openInputStream and BitmapFactory.decodeStream. Behaviour stays the same and the deprecation goes away. I'm choosing this over ImageDecoder because ImageDecoder only exists on newer API levels and would need a version branch. I wrap the stream in try-with-resources so it closes even if decoding fails. The separate EXIF stream that follows is unchanged. One edge case: decodeStream returns null for data it can't decode, as the old helper's stream decoding does, so the code after it probably needs a look for null handling.

A Robolectric test with native graphics should cover the whole path. It writes a red PNG to the cache, picks it through the dialog's choose_existing option, runs CropImageActivity, and checks that avatar_image shows the red pixels. That requires granting READ_MEDIA_IMAGES in the test.